Running the items reload subcommand from the server console, or from any sender that is not a player, crashes it, because the sender is treated as a player. It should quietly do nothing for non-players. Also, the success message should go only to senders who actually have permission.

Right now ItemsReloadCommand's onCommand checks a config boolean, then casts commandSender straight to Player. Console or command-block senders hit a ClassCastException. After the permission check, it calls PlayerJoinManager.refreshJoinItems and then sends the message from the message config no matter what, so players without permission are still told the reload happened. The sibling reload commands can drop the unconditional cast because their reload work doesn't need a player, and they call hasPermission and sendMessage on the sender; ConfigReloadCommand still casts, but only behind an instanceof Player check for refreshJoinItems. This command's whole job is refreshing a player's join items, though, so a non-player has nothing to refresh. I'll add an instanceof Player guard that returns the same value as the disabled-config branch, constants[0] != 0, matching the CoinsShop guards. Then I'll move the message inside the permission block.

A test should check three cases. Console senders get no exception and the constants[0] return value. Players without permission get no message. Players with permission get refreshed and messaged.